When a device reports new data points or is removed from the account, only the per-device listeners hear about it. Listeners registered on a home never get these events, so the home-level device status and home status listeners stay silent. Homes should see both kinds of event.

Today DeviceEventCenter's dp-update path sends a copy of the parsed dps map to each device listener, and then stops. The removed path drops the device from DevListCache and then calls onRemoved on the device-level listeners. Nothing here reaches the home side. ThingHome keeps its own per-home listener lists, which are fed through IThingHomeDeviceStatusListener.onDeviceDpUpdate and IThingHomeStatusListener.onDeviceRemoved. Since no event ever arrives, those lists never fire.

I will call static ThingHome.dispatchDpUpdate(devId, dpStr) and dispatchDeviceRemoved(devId) from these two paths. The dp update gets the raw dpStr, because the home listener takes a string and not a map. In the removed path I dispatch before the device leaves DevListCache. The device-to-home lookup probably needs the cached device, so that lookup still needs a look. Tests should cover two things. A publishDps call should reach a home device listener exactly once with the id and the JSON string. A removed device should be reported to the home status listener.